The events sender service uses bare magic numbers: 300 for the process importance that means "game not in front", and 1000 * 60 * 60 for the hourly timer period. Their meaning is unclear to readers. The code and its tests should express these values by their platform meaning, so intent is obvious and nothing drifts.

Today the foreground check walks getRunningAppProcesses and returns true when our package's process has an importance other than 300, with a comment calling 300 a background process. That comment is misleading. 300 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, which means the process is kept alive only by services such as this one. So I use the named constant and rewrite the comment to say why it implies the game is not in front. The comparison stays a strict inequality against that one importance, so behaviour does not change. I am not widening it to check for IMPORTANCE_FOREGROUND instead; that would be a behaviour change I don't intend here.

The timer period 1000 * 60 * 60 is one hour, which is exactly AlarmManager.INTERVAL_HOUR. Using that constant reads better than arithmetic and keeps the same milliseconds and the same initial delay of 0. The test helper gameInBackground and the UnityHost example both set importance to the literal 300, so they should use IMPORTANCE_SERVICE too. Existing tests should pass unchanged: the background case suppresses the "in front" result, and the other importances still count as in front.